When I leave a new poll and choose to keep it as a draft, the title comes back on reopening, but the poll's options do not come back exactly as I typed them, especially text with a comma such as "Soup, hot". Reopened polls should restore every option word for word.

The publish screens already keep a draft on back. The test just above this spot shows that typed content edited in the topic screen returns, and a fresh PublishPollTopicActivity starts with an empty title. What the poll draft does with the rows under mc_forum_poll_item still needs a look. My guess is that the options are either not saved or folded into one delimited string, so a comma inside an option would split it into two on restore. I want to store the options as a real list, one entry per row, and rebuild the rows from it on open. Joining with a rarer separator would only move the bug to whatever character users type next.

Edge cases are blank rows, the number of rows restored, and commas or other punctuation inside an option. The test types a title, puts "Soup, hot" in the first option's mc_forum_poll_edit, presses back and confirms with the dialog's positive button. It then waits for the screen to finish, opens a new poll screen and asserts the first option reads "Soup, hot" unchanged.